RowCellComparator extends a base class and takes an options parameter whose names (JD, V_2) say nothing about what they are. This makes the comparator hard to read and maintain. It should refer to these types by descriptive names, consistent with the clearer names now used elsewhere in the formula code.

Right now RowCellComparator extends JD, and its overridden compare takes a BufferKey plus a V_2 options argument. I can't tell from either name what role the type plays. The same kind of cleanup is happening in neighbouring formula classes: FormulaRefFixer is dropping ES, IS, RF, VJ and WJ for names like CompareFlags and ThreadPool. So I'm pointing this comparator at ObjectUtil and CompareOptions in com.mirafen.util. The class keeps its sheet, column and startRow fields, and the compare body stays as it is for this step.

Because compare carries @Override, the parameter type has to match the base class's abstract signature exactly. The base class and its other subclasses probably need to switch to CompareOptions at the same time, or this won't compile. Any remaining imports of JD or V_2 across the project still need a search. A test should pin down that compare returns the same ordering as before for a fixed sheet and row range.